The URL helpers in Constants carry names that don't say which server endpoint they hit, and some names point at the wrong endpoint. FoundMessageModel needs its two URL builders, for bubble counts and the material message list, named after the query endpoints they call. That makes the request code readable and checkable.

FoundMessageModel builds its URL once per call, then wraps the request in Observable.create. Each subscription to the returned Observable requests that same URL. The two builders it uses are getMessageTypeBubbleNumberUrl and getUserIdMaterialMessageUrl. Across the project the Constants helpers are being renamed to match the backend actions they target, for example getCircleTextListUrl, getInsertComplaintUrl and getAllOnlineLiveUrl. So these two calls need to follow that scheme too. Otherwise they no longer compile against Constants. Both endpoints are queries, so the new names carry the QueryBy prefix.

This is a rename only. The parameter lists stay as they are: userId, terminal, cityGroupId, operatorId, promoterId, areaId, messageType, then recentDays for one and selectType for the other. The once-per-call URL construction stays too. I also need to check that Constants defines both new methods with the same signatures and that no other caller still uses the old names. A test should confirm that each model method produces the same URL string as before the rename.